The same literal strings are copied across the client code. This includes the window and dialog title "UCMDB Local Client", the splash-screen cookie value sent during login, and the names of the config.json, parameters.json, keystore, truststore and ssl.properties files under the program data folder. Because each copy is edited separately, renaming the product, adjusting the cookie, or moving a file means hunting down every occurrence, and missing one breaks login or configuration loading. Each of these values should be defined once and every place that uses it should read that definition. Behaviour should stay exactly as it is today.

In LocalClientsManager the frame title and the information dialog each hard-code "UCMDB Local Client". The splash-screen handling appends the literal "forwarURlForSplashScreen=/ucmdb-ui/login_page.jsp?null; customSplashScreenDisplayed=true" to the collected cookies. save() and load() each build the config.json path on their own. The same cookie literal appears in ClientUtil, CMSClassicAuthenticationImpl and twice in SuiteAuthenticationImpl. "parameters.json" is written by LoginUtil and read by AppletRunner, so those two copies have to match or the launched applet silently loses its parameters. The same holds for save/load on config.json and for the existence check, the read and the write of ssl.properties in SecurityUtil.

My plan is to put the file names and the client name in Consts next to programDataPath, since that is where the paths are already rooted. The cookie goes in LocalClient as SPLASH_SCREEN_COOKIE, because it belongs to the login flow rather than to storage. The LocalClient dialog title "Log In - " also becomes a constant. I considered a helper that builds whole paths, but that would change the call shapes, and AppletRunner roots its path at the norberen.conflocation system property rather than programDataPath. Plain string constants keep every call site the same apart from the literal.

The values must be copied exactly: the leading "?null" inside the cookie, the "; " separator, and the lack of a leading separator, because callers concatenate the constant straight onto cookielistToString output. CMSClassicAuthenticationImpl needs a new import of LocalClient. Other places that still use these literals probably need a look too. A test should check that each constant equals the old literal, and that a save followed by a load round-trips through the same file.